The Facebook web view misbehaves once Unity's activity is recreated or a dialog closes with an error. The shared container stays tied to the first activity, so later web views are attached to a window that no longer shows. Closed web views are dropped without being released. Finishing a page load after an error has already removed the view can crash. These cases need to work reliably.

The static FrameLayout in FbWebView is created only when it is null. After that, every instance adds its WebView to it. If the activity is destroyed and a new one is created, layout still points at a view whose context is the old activity. New WebViews go into a hierarchy that is no longer on screen. I keep the shared-container idea but rebuild it when layout.getContext() is not the current activity. That keeps "one container per activity" without tracking activity lifecycle callbacks. On close, the view is only removed from layout and nulled. I also call destroy() so its resources are freed.

onPageFinished dereferences mWebView unconditionally. If an error path has already removed the view and nulled it, a late page-finished callback throws. I guard it with a null check, so a removed view stays gone. Tests should cover opening a dialog after activity recreation (it must be visible), repeated open and close cycles, and an error followed by a page-finished callback (no crash).